In the trend grid lists, a row whose time value is null keeps whatever "Hours" label its recycled view held, so it shows another row's hours. Rows with missing data should show an empty label and never stale text from earlier rows.

In onBindViewHolder of WGSBDErrTrendRecyclerAdapter, processName only gets its text when gridDetails.time is non-null. It becomes "Hours " plus the part of time.toString() before the first dot. RecyclerView reuses holders, so when time is null the label keeps the previous row's value. The current comment even says so. The fix is an else branch that sets the text to an empty string. Every bind then writes the label, and a reused holder starts with nothing left over. I am choosing an empty string over a placeholder like "Hours 0" because null means no data, not zero hours.

The sibling adapters have the same issue and get the same treatment: WGSBDPTrendRecyclerAdapter for transHours, WGSTrendRecyclerAdapter for the month label, and WGSSuccessRecyclerAdapter for verticalName and the success-rate text and progress. The value branch here probably needs a look for the same pattern. A test should bind a holder with a non-null time, then rebind it with a null time, and check that the label is empty.